The editor base activity and several other screens refer to the generated resource classes with a dollar-sign form, such as R$layout, R$id, R$menu and R$drawable, each imported as if it were a separate top-level class. This is not how Android source normally reaches its generated resources. It probably keeps the code from compiling against a freshly generated R, and it makes the code hard to read. Every resource lookup should go through the ordinary R class with its nested members, so the screens build cleanly and still load the same layouts, ids, menu and icons.

Right now the editor base class imports four separate names from the core package: R$drawable, R$id, R$layout and R$menu. It uses them for the action menu resource returned by getMenuResourceId, the editor_base content view, the editor_stub ViewStub lookup, the done action id and its tick drawable in onPrepareOptionsMenu, and the done-item comparison in onOptionsItemSelected. Those dollar names are the binary names of the nested classes inside R. In Java source, though, nested classes are written as R.id, R.layout and so on, reached by importing R itself. With a freshly generated R.java, importing R$id as a top-level type is probably unresolvable, so this form is at best fragile and odd, and most likely does not build.

The fix is mechanical. I will replace the four imports with one import of com.dalledor.apps.iform.core.R and rewrite each reference in dotted form. I am not moving to fully qualified names or to per-class static imports. The plain R import is the convention the rest of an Android project expects, and it keeps each call site readable, for example R.id.editor_stub. The resource names stay exactly as they are, so what gets inflated, found or drawn does not change. The android.R.id.home check is already written with the framework R, fully qualified, so it does not clash with the new import.

This has to happen in every file that uses the dollar form, not just here. The splash activity and DateEditor follow the same pattern, and the other subclasses of EditorBase and other screens probably do too, so they all still need a look. DateEditor also builds listeners through names like DateEditor$1, which is a separate question from the resource references and outside this task. The real check is that the module compiles. A quick smoke test should then open the splash screen and a date editor, confirm the layouts inflate and the stub is found, and confirm that the done action saves.